Fixed-size font helpers are called two ways across the Compose UI: as a function taking the size, and as an extension call on the number. The helper is also imported from the widgets package. We want one consistent, property-style form for fixed sp sizes, imported from the resources package, used everywhere.

The point marker currently sets its index label size with 14.getFixedSp(), imported from cz.obrirel.mapy.ui.widgets. Other composables use the plain function form, getFixedSp(20) or getFixedSp(size = 20). So one helper appears in two call shapes, and it sits in a widgets package even though it is a sizing resource. I am moving every caller to a single extension property, fixedSp, imported from cz.obrirel.mapy.ui.resources. A property reads like Compose's own 14.sp, so 14.fixedSp is the natural fit. Keeping both the function and the extension would let the inconsistency come back.

In this file only the import and the one font size change. The color, weight, alignment and overflow stay as they are. Every other caller has to switch too, including the navigation, search, rating and GPX import files, and also a comment that mentions getFixedSp(20). The GPX import code uses the helper for lineHeight as well as fontSize. The com.garlavex resources module needs the same rename. Before removing the old helper, I should check that nothing else still references it. A test should confirm that 14.fixedSp gives the same value getFixedSp gave, in particular that it stays the same as the user's font scale changes.